The settings confirmation dialog should show the configured positive and negative labels on its buttons, and each button should still run the matching confirm or cancel action. Today the label values are probably not the plain text the dialog expects, so these labels are not passed through correctly.

In ConfirmationDisplayUtil, the dialog is built with the context, title and message, plus two pairs. Each pair joins a label, dialogPositiveText or dialogNegativeText, with a click lambda. The lambda logs and calls confirmationMessageAction.onPositive or onNegative with the fragment, settingsViewModel, compositionId and rowId. The labels go in exactly as they are. The dialog helper probably wants each pair keyed by a String, while these values are probably a CharSequence or a similar text type, so the types don't line up.

I'll convert each label with toString() where the pair is made and leave the lambdas alone. I'm not widening the helper's parameter type, because that would affect its other callers. I still need to confirm that both values really are text and not a resource id, since toString() on an Int would show a number. Any styling on a Spanned label is also lost. A test should check that both buttons show the expected strings and that each tap calls the right action with the same four arguments.